LocalFileDeleter still schedules its background deletion work on an unclear scheduler reference, io.reactivex.a0.a_2.b(), and calls removeMusics on the list cache. Neither matches the cleaned-up RxJava and cache APIs the rest of the code now uses. Deleting local songs should still run off the main thread and still clear them from the play history.

Four of the Observable factories in LocalFileDeleter end with subscribeOn(io.reactivex.a0.a_2.b()). The name is unclear, but from the context these are file and database deletions meant to run in the background, so the IO scheduler is probably what was intended. Other files are moving to the standard RxJava names, such as Consumer and Function in io.reactivex.functions. I will write io.reactivex.schedulers.Schedulers.io() fully qualified at each call site. That keeps the edit small and avoids adding an import. I will not switch to a computation or single-thread scheduler, because the work is blocking disk I/O.

Separately, the list cache's removeMusics(locals) becomes removeMusicsFromHistory(locals). This matches the rename pattern elsewhere, for example removeMusicsFromCol on the follow cache. I still need to confirm that the list cache defines that method with the same List<Music> parameter and that every other caller is updated too. Behaviour should not change: favorites removal still follows, and the early return above it is untouched. A test should check that deleting local files removes them from history and favorites, and that onNext and onComplete are emitted on an IO thread, not on the caller's thread.